SlotGameConfiguration and Payline are still imported from a separate common4 package. Everything else in the slot and Sparta code sits under the regular common.slot packages. The classes should be reachable at their regular common.slot locations so that the Sparta toggle animation and the other slot code stop depending on common4. The code should still compile and behave the same afterward.

SpartaToggleAnimation, the slot config parser, the math engine, the Sparta config and several other classes import SlotGameConfiguration and Payline from com.bralevo.ngm.games.common4. SlotGameConfiguration now lives in com.bralevo.ngm.games.common.slot.model.config, and Payline is expected under common.slot.ui.widgets.winlines. So in every file that uses them I point the import at the common.slot package. The parser sits in the same package as the configuration, so it can drop that import entirely. I still need to check that no other file keeps a common4 import.

The move also brings a type change. In getSlotAnimationWidget the ternary chooses between winData.getWinAnimations() and SpartaWinAnimatorData.getLineAnimations(). These two probably return maps with different Widget subtypes as values, so the result no longer fits Map<Slot, Widget>. I declare the local as Map<Slot, ? extends Widget>. That is enough, because the method only calls get(slot) and returns a Widget, and it avoids casting either map. It needs no test of its own: the method should return the same widget as before for both regular and non-regular slots.